Several adapters and activities still wrap findViewById results in explicit casts such as (ImageView) and (AdView). They also spell out fully qualified ad class names and build strings in a roundabout way. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In SliderAdapter.instantiateItem, the three lookups for img_slider, img_main and button each cast the result of currentView.findViewById to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The surrounding logic stays untouched, including the odd standalone currentView.getContext() call and the resource arrays indexed by position.

The same cleanup should go everywhere it applies. That means RecordingAdapter's view holder and the Violin and Xylophone activities. There, fully qualified com.google.android.gms.ads.AdView and AdListener names can use the imported short names. The String.valueOf wrapper around the recording filename concatenation is also unneeded. Other files probably need the same sweep. No new test is warranted: building cleanly and a quick manual check that the slider pages and recording list still inflate is enough.